The `dispatchEvent` method in `TimerHelper` names its `Context` parameter `mContext`. That is the member-field prefix convention, so it misleads readers into thinking a field is involved. The parameter should get an ordinary local-style name, and its comment should match, with no change in behavior.

In `dispatchEvent`, the parameter is called `mContext`. The "m" prefix usually marks a member field, but this is a static method on a final helper class. The value is only a local argument that gets cast to `Activity` to call `runOnUiThread` when the caller is off the main looper. The inline comment repeats the misleading name. I'll rename the parameter to `context` and update both the cast and the comment that explains the 20012 error path.

This is purely a source-level rename. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected, and nothing else needs to change. The cancel-first behavior, the main-looper branch and the exception reporting stay exactly as they are. No new test is needed beyond the existing behavior compiling and running the same. At most, a check that the off-main-thread path still posts to the Activity.